BasicObject, BasicList and ServerResult are used throughout the app from legacy classmanage package paths, and ServerResult even exists under two different paths. These JSON API wrappers should be referenced from one shared common location so every screen parses server responses through the same classes.

In AddElectronPaperActivity's upload success callback, I build a BasicObject<Object> using the fully qualified legacy name under bbx.com.xunyun.classmanage.model_v2. I call fromJson(responseString, Object.class) on it and then branch on the result. It is written out in full rather than imported, probably to avoid a clash with another BasicObject. The other call sites now reference BasicObject from com.aldevik.common.apijson, so this inline reference should point there too. That keeps the activity on the same wrapper as everything else. The rest of the callback stays unchanged.

I keep the fully qualified form instead of adding an import because the file may already have a conflicting import, which still needs a look. The class's public API has to match: the generic parameter, fromJson taking a string and a class, and whatever getters follow. Any tests should confirm that a successful response still sets RESULT_OK and finishes.